The team grandson list has three paging problems. A reply with no results crashes when its null list is added. A failed later page leaves the load-more row stuck with no way to retry. The delayed "no more data" message can fire after the fragment has been detached and crash. Paging should survive all three cases.

Right now the success branch in StuFragment calls list.addAll(mList.getResults()) whenever mList is non-null. If the server sends a body with a null results field, that throws. I only want to guard the addAll and still read getNum_pages, so the paging state keeps updating. On "team_activity_grandson_list_failed", a first-page failure shows the note, but any later page does nothing. The adapter stays in its loading state, so the user can neither scroll on nor retry. Calling mAdapter.loadMoreFail() there hands control back to the adapter's retry row, and I don't have to add a custom retry path. The load-more callback is posted with a 1000 ms delay. It calls getResources() in the exhausted-pages branch, which probably throws if the fragment has been detached by then. Guarding that branch with isAdded() is the smallest fix. The requestList() branch is left alone and may still deserve a look.

StudentFragment and NoActiveFragment copy the same logic, so they need the same three fixes. Tests should cover a null-results reply, a failed page 2 that produces the retry state, and a detach during the delay that does not crash.